The credit top-up screen is typed against the concrete credit store. In the payment controller, the type appears where the graph's credit store provider is read and where the view model's dependencies are unpacked. The top-up view model's constructor parameter uses the same type. Anything that only needs to read the user's credit is tied to one implementation, so the screen can't be given another credit provider or a test double. The screen should depend on a general credit source abstraction instead, with unchanged behavior.

Right now CreditPaymentController imports credit.CreditStore and casts to it in two places. One is the value pulled from graphImpl.creditStoreProvider when the services are wired. The other is dependencies.creditStore when the initial CreditPaymentState and its collaborators are assembled. TopUpCreditViewModel declares its creditStore field as CreditStore too. So the concrete type leaks through the controller and the view model even though, probably, only a reading interface is used. I'll move all of these to credit.CreditSource: the import, both casts and the local variable types, and the view model's constructor parameter in the same step so the two files agree. I'm keeping the variable names, creditStore and stateCreditStore, and the provider field name. Renaming the DI graph's provider would spread the change much further for no behavioral gain.

The catch is that the casts are unchecked at compile time. Whatever the providers actually return must implement CreditSource, or this throws a ClassCastException at runtime. Whatever they return needs a look, along with whether everything TopUpCreditViewModel calls on creditStore exists on CreditSource. Other callers of the old type may need the same update. A test should build the controller's graph and dependencies with a CreditSource fake that is not a CreditStore. It should check that the view model gets that instance and that the screen loads credit the same way as before.